In the letter list test, the check that my own letter is laid out on the right reads the adapter view at a fixed index. That breaks or misleads whenever row order shifts. The test should find my letter ("第10封") by its text and check that row, so it stays reliable.

Right now the test waits until `rows` holds 10 entries. It asserts that the first row is "第3封" and the tenth is "看看这张". It then takes `getView(9, ...)` as the other party's letter and `getView(8, ...)` as mine. Index 9 is already pinned by the content check just above. Index 8 is only assumed to be my "第10封", and nothing in the test confirms that. If the stub data or the ordering changes, say because other tests now seed letters differently, the gravity check on `mine` could land on the wrong row.

I'll use the `position(rows, "第10封")` helper, which the delete test already relies on, to look up the index, and build `mine` from that. `theirs` stays at 9 because its content is asserted. One edge case: if "第10封" is missing, `position` probably returns -1 and `getView` would fail. That is acceptable, because it means the list content itself is wrong. The test should still pin LEFT gravity for their letter and RIGHT gravity for mine.